In the daily solution list, the "refresh finished" tip hides itself two seconds after it appears. If the tip is reset or shown again within those two seconds, the old pending hide still fires and makes the refresh row vanish at the wrong moment. Each tip should hide only on its own timer, and a reset should cancel any earlier hide that is still waiting.

When the end state shows, the adapter sets tv_refresh_end visible and posts an anonymous Runnable on that view with postDelayed. After 2000 ms the Runnable sets rl_refresh to GONE. Nothing keeps a reference to that Runnable, so it can never be cancelled. resetTip only changes visibility on rl_refresh, tv_fresh and tv_refresh_err. If the holder is reset or rebound before the delay runs out, the stale callback still fires and hides the refresh row.

My fix is to name the Runnable, store it as a tag on tv_refresh_end keyed by R.id.tv_refresh_end, and post it on that same view. resetTip then reads the tag and calls removeCallbacks. If no tip has run yet the tag is null, and removeCallbacks probably treats a null runnable as a no-op, though that is worth confirming. I keep the tag on the view rather than in an adapter field, so each recycled holder cancels only its own callback. A test should reset within two seconds of the end tip and check that rl_refresh stays visible.